When an interval-of-maturity query reaches the maturity lookup without the maturity indicator, the user is shown the wrong error text, apparently a "no client" message rather than "maturity indicator not informed". The error code for a missing maturity indicator should be unique, so that the correct message and code appear.

Today IND_VENCTO_NAO_INFORMADO_EXCEPTION is 1600536, and SBInterVencimento throws IndVenctoNaoInformadoException with that same literal when getIndVencto() is null or blank after trimming. The message is resolved from the code, and the text that comes back is probably the one registered under 1600536 for a "no client" case. The likely cause is that 1600536 is already used by another message. Renumbering the constant is cleaner than reshuffling whichever other entry owns that number. By the note near the end of the interface, the highest code in use is 1600892, so I give this exception 1600893 and update that note to name it as the new highest code.

The throw site passes a literal number rather than the constant, so I change it in step. A text entry for 1600893 must also exist in the message catalog, which still needs a look. For the test, I call getInterVencimentoCCIntegracao with IndVencto set to a single space and DataIni set. The blank indicator must trip the check that runs before the start-date check. The test should then assert the exact message, "Indicador de vencimento não informado. (1600893)", so that both the text and the code are pinned down.